When the note-copy removal coroutine runs, it hands removeNotesCopies the wrong value in one argument slot: the removal field instead of the import UI state. Removing note copies should receive the import UI it expects, so the operation and its on-screen state behave correctly.

Right now invokeSuspend in RemoveNotesCopiesSuspend calls RemoveNotesCopiesSuspendKt.removeNotesCopies with scope, viewModel, session, removeCopy, progress.receipt and then this.removal, followed by expectedVersion, progress and the continuation. The slot after the receipt probably expects the import UI object, not the removal. So the function works against the wrong object, or the call does not type-check. The coroutine already holds an importUi field, so I only swap that argument to this.importUi. I am not reshaping removeNotesCopies to take the removal, since its other callers probably depend on the current signature.

The state machine itself stays as it is: label 1 is set before the call, and COROUTINE_SUSPENDED is still returned when the callee suspends. I still need to check whether this.removal is used anywhere else or is now dead. A test should confirm that running the lambda passes the coroutine's importUi, and not removal, into that slot, and that a suspended result still propagates.